The match squad tab's stat block delegates its "football" object to an adapter that probably belongs to a different type. The squad data should instead be read and written with the adapter for its own football type, so the tab shows correct stats and round-trips faithfully.

FootballSectionAdapter2 reads the single "football" key of GetMatchSquadTabDataQuery.Stat by handing the nested object to PostSportAdapter.obj(). It writes it back through the same adapter. The name suggests a post or sport model rather than the squad tab's football data, so the nested fields are probably decoded against the wrong shape. The fix is to delegate to StatMatchPairAdapter2 in both fromJson and toJson. I considered patching only the reader, but reading and writing must stay symmetric so a parse followed by a write gives back the same JSON. I keep obj() with no nullable(), so a JSON null for "football" is still rejected, and a repeated key still overwrites the earlier value. The comment that names the delegated adapter needs updating too.

Several sibling adapters have the same kind of delegate mix-up and are being rewired at the same time. Anything else that points at PostSportAdapter for this query still needs a look. A test should parse a representative squad-tab "stat" payload and check the football fields. It should then write the result back and compare it with the input.